When the game is backgrounded or brought back, the pause handling touches the scene from the Android UI thread while the engine's update thread may be working on the same scene. This can corrupt scene state or crash. Pausing and resuming should be free of these races.

Today gestionPause is called directly in two places. In the first, probably the activity's pause path, it runs when spriteButtonPause1 shows tile 4; otherwise only mMusic is paused. In the second, probably the resume or focus path, it runs when lancementJeu is false, the current scene is not mSplashScene and mMainScene's child scene is not sceneFin. Both calls come from the UI thread while the engine may be updating or drawing the scene, so the scene changes inside gestionPause race with the update thread.

The usual fix is runOnUpdateThread, and I use it in the second place, where the engine is running and will soon run the runnable. In the pause path that fails: the engine stops updating, so the queued work would wait until resume, and the game would not be paused in time. There I take mEngine.getEngineLock() around the direct call and unlock it in a finally block. A test should check that the game is paused at once in the pause path, and that the runnable in the resume path really runs.